Every IM hub wrapper method in IMSignalAHandler reports "hub not ready" with a bare code of 4 and a repeated copy of the text "系统正在初始化". The same magic-number habit appears elsewhere in the app, where network, timeout, parameter and session errors are raised or checked as raw integers. Anyone reading or comparing these codes has to remember what each number means, and a typo in one copy goes unnoticed. I want these error codes and messages to come from one shared, named place. Callers must see exactly the same codes and texts as they do today.

In IMSignalAHandler, each wrapper follows the same shape inside a try block. The wrappers cover createGroup, accountMember, getUnReadMessageList, getGroupInfo, getRecentContract, changeGroupName, sendMessage, readMessage, getMyGroupList, groupsMember, getRecentMessage, quitIM, removeFromGroup, quitFromGroup and a few others. Each one checks whether MyApplication.imHub is null. If it is, it sets the wrap result to false, sets the code to the literal 4, and sets the description to the literal "系统正在初始化". Otherwise it calls imHub.Invoke with the server method name, the params (or an empty ArrayList) and the callback. The number 4 and the Chinese string are copied into every method, with nothing tying them together.

The problem is maintainability, not behaviour. The meaning of 4 is spread across the app. ApiProcess raises 102, 103, 104 and 105 for parameter, connection, timeout and no-network failures, and treats 3 as session expiry. MySlidingDrawer checks for 105 to decide whether to show the network toast. Nothing connects the producer of a code to its consumer, so a change or typo on one side silently breaks the other.

My fix is to refer to named constants in the shared MobileConstant class. I use ERROR_CODE_NOT_INITED for the code and ERROR_DESCRIPTION_NOTINITED for the message, and I import MobileConstant into this handler. I prefer this to a private helper inside IMSignalAHandler that fills in the "not ready" result. The codes are shared across classes: ApiProcess and MySlidingDrawer are moving to the same constants, and a local helper would not give them a common vocabulary. I also leave the repeated null-check shape in each wrapper alone. Folding the wrappers into one generic invoke method would be a larger refactor, and the comments near some Invoke calls warn that certain server method names must stay exactly as written. Touching only the code and description lines keeps that risk at zero.

The main edge case is value drift. The constants must have exactly the current values: 4, and the identical string "系统正在初始化". Any caller or UI that compares against 4 or shows the text must keep working unchanged. The same holds on the other side: the parameter, connection, timeout, no-connection and session constants must equal 102, 103, 104, 105 and 3. I still need to check whether MobileConstant already defines these names or whether I have to add them. ApiProcess also still has a bare 101 in one catch path, which is outside this file and probably worth a later look.

Besides this file, the same substitution is made in ApiProcess, where the errors are raised and session expiry is checked, and in MySlidingDrawer, where the no-connection check lives. Together these put producer and consumer on the same name. Every Invoke call, its method-name string and its arguments stay as they are.

A test should set MyApplication.imHub to null and call each wrapper. It should assert that the result is false, that the code equals both the constant and 4, and that the description equals the same Chinese text as today. On the ApiProcess side, a check that the named constants still resolve to 102 through 105 and 3 would catch any accidental renumbering.